SignedPostRequest forces its answers onto the main thread with its own callback executor, even though its own comment says Retrofit already does this on Android. I want that redundant hand-over gone so the class relies on the shared request setup.

Today SignedPostRequest overrides buildRetrofit only to add a callbackExecutor that posts every callback through a new Handler on the main Looper. Its own comment says this mirrors what Retrofit does on Android, so in the app it probably changes nothing. What it does add is a second place that decides threading, apart from BaseRequest/RetrofitRequest. I drop the override entirely rather than caching one Handler or moving the executor into the base class, because the platform default already covers delivery. That makes the Handler, Looper and Retrofit imports unused, so they go too. enqueue and the callback wiring stay as they are.

The risk is any caller that relies on the callback landing on the main thread. That is worth a look, along with how super.buildRetrofit configures the builder. It also matters in JVM tests, where Retrofit's platform detection may behave differently. The purchase paywall test now opens the paywall through PurchaseLauncher.launchDefault with scene "4" from a SplashActivity host and idles the main looper. It should still pin that PurchaseStyle1Activity starts with scene "4" and payment type "2".